The profile edit screen's camera-permission code goes through a helper class from an unclear package, and its nullability annotation comes from an equally unclear one. Neither is the standard Android support API, so the screen depends on nonstandard helpers and drifts from other screens. Permission checks and requests should use the standard AndroidX API, with the same flow and request codes, so the code builds and reads consistently.

Right now the photo flow calls PermissionHelper.shouldShowRequestPermissionRationale on the context cast to Activity. Either way, when CAMERA is missing, it lands in permissionList. If the list is non-empty, it calls PermissionHelper.requestPermissions with request code 0, which the comment ties to SELECT_CAMER read in onRequestPermissionsResult. Then it calls promptPermissionSettings and returns. The helper lives in a package named v0, and NonNull is imported from a package named k. What those are is unclear, so I'd rather depend on the documented equivalents. ActivityCompat offers shouldShowRequestPermissionRationale and requestPermissions with the same arguments, and androidx.annotation.NonNull replaces the annotation. Sibling screens such as V10MyInfoEditActivity and the help-center activities are moving to the same calls, so this keeps them aligned.

I'll swap the two imports and the two call sites and leave the branching, the cast, the request code 0 and the settings prompt exactly as they are. This is only a replacement of the API behind the calls. Wherever NonNull annotates parameters, probably in onRequestPermissionsResult, it needs a look to confirm it resolves to the AndroidX annotation. Any other PermissionHelper use in this file has to go too, or the import removal breaks the build. A test should pin down that tapping the photo row with CAMERA denied requests exactly that permission with code 0, and that a granted result reaches the SELECT_CAMER handling.